Many screens, including the widget settings screen and the terms, settings, error and about screens, extend a base activity named BaseDocomoActivity, which ties a shared base class to one brand. The shared base should carry a neutral name, and every screen that extends it should follow the rename consistently.

WidgetSettingActivity is a Kotlin class that imports app.ui.BaseDocomoActivity and extends it. The same import and superclass appear across many Java and Kotlin activities, such as TermsOfUseActivity, AppSettingsActivity, AppMenuActivity and MydJpkiResultActivity. The base class lives in app.ui, beside generic listeners and adapters. So the problem is naming, not behaviour. I rename the class to BaseMainActivity in the same package rather than adding an alias or a deprecated subclass. Keeping the old name alongside would leave two names for one class and let later code pick either.

For this file the work is only the import and the superclass line. WidgetSettingActivity keeps its behaviour, including its note that 0 means no id was received. The base class file itself still needs a look, along with any other references to the old name, such as casts, instanceof checks, and manifest or proguard entries. A clean build plus launching a few screens that extend the base should confirm nothing broke.